The toolbar's back and right-hand buttons are currently placeholder squares with no text, so users can't tell what they do. Each should have a short word beside it: 返回 for back, and for the right button a word given in the layout (such as 收藏 on the football match detail screen). The word should match the title's colour, tap like its button, and appear or hide together with it.

Right now `CustomToolBar` adds `backImageView`, which calls `backClick()` when tapped. It adds `rightImageView` only when `rightIconDrawable` is set. Neither has any text, and because the back art is a placeholder, nothing says what the squares mean. I'll add one helper that builds an `AppCompatTextView` as tall as the square (`R.dimen.app_bar_height`). It sits at the top, pinned to start or end, with a margin of the square's width plus 6dp. Its text is 14dp in `labelTextColor`. A tap calls `performClick()` on the square, so the click logic stays in one place.

For the right word I reuse the bar's own `contentDescription` from the layout instead of adding a styleable attribute. The text moves onto `rightImageView` for accessibility, and the bar's `contentDescription` is cleared so the text isn't announced twice. If there is no right icon, or the description is empty, no word appears.

On the match detail screen, `ivCollect` starts GONE until data loads, and a tap on its word must act like the square. So the activity looks up `tv_collect_word`, though I still need to check where that view is declared. A global-layout listener copies `ivCollect`'s visibility onto the word, and the word's click forwards to `ivCollect`.

Tests should pin down three things. Tapping either word fires the same action as its square. The collect word is hidden while `ivCollect` is GONE and shows once the match loads. The description ends up on the square, not the bar.